The gateway presenter's message handler refreshes the sub-device list when it gets message code 1200. That code is a bare number with no stated meaning. Readers can't tell what event triggers the refresh, and the handler silently breaks if the shared code ever changes. The handler should be tied to the named "remove succeeded" event.

In CameraIPCGateWayPresenter.handleMessage, the switch matches a literal 1200 and calls updateSubDeviceList. The intent is probably to refresh the list after a sub-device is removed. The settings model interface ICameraSettingModel already defines MSG_REMOVE_SUCC for that event, and it is probably the code the model sends. Keeping the literal duplicates that value, so a later renumbering in the interface would leave this case dead without any error. I'll switch the case to reference ICameraSettingModel.MSG_REMOVE_SUCC and add the import. I won't copy the value into a local constant, because that would repeat the duplication. This assumes MSG_REMOVE_SUCC really equals 1200, which I still need to confirm. If it doesn't, the change also alters behaviour.

The other cases, including the one that reads arg1 and obj for the sub-device list, stay as they are. A test should send a message whose what is MSG_REMOVE_SUCC and check that the presenter refreshes the sub-device list.